The integration-test server deploys the webapp to a folder where SVY_initialize's databook lookup resolves outside the test's own work area. Tests can't place a databook where the running app finds it, so databook splitting and the result pages' links to databook pages go untested.

Today the webapp is copied to target/it/webapps/svy. baseUrl() builds that path by hand, and webapp() builds it a second time, declaring IOException it never throws. SVY_initialize looks for databooks a fixed number of folders above the deployed webapp. At this depth that lookup probably lands outside target/it. It would be wrong to change the app's lookup just for the tests, so I'll deploy one level deeper, under it/tomcat/webapps/svy. The databook folder then resolves to target/it/databook, which is inside the work directory that baseUrl() deletes before each run, so no stale PDFs leak between runs. I'll document this coupling on webapp().

baseUrl() should call webapp() instead of repeating the path, so the two can't drift. The now-unused IOException import goes away. I still need to check that the Tomcat base directory and the addWebapp call follow the new location. A test should resolve the databook folder relative to webapp(). It should write an outlined PDF there, trigger initialization, and assert that the split per-motor page exists. It should also check that the result page links to it and serves a one-page PDF.